When the ČSOB gateway confirms a payment and later revokes it, the payment shows as cancelled, but its transactions stay in place, so the two fees it paid still count as paid. A revoked payment should read as cancelled to the payer and no longer carry a pay date. Its fee transactions should be cancelled, just as a refund cancels them. This matters because users would otherwise see debts as settled by money the gateway took back. A test should follow one payment through the gateway's signed returns, from confirmed to revoked.

Today the state change in PaymentBasic handles CANCELED by setting cancelDate only. A payment that was PAID before it is cancelled keeps its payDate. PaymentWithTransactionsSaver acts on only two cases. It creates transactions for a paid payment that has none, and it calls transactionsRefunder for REFUNDED and PARTIALLY_REFUNDED. A cancelled payment matches neither case, so the transactions created at confirmation survive the revocation. The revoked return page already says the payment was cancelled, yet the books still show the fees as paid.

I want the fix in the shared payment model and saver, not in the ČSOB return handling, so every gateway that moves a payment to CANCELED gets the same result. In the state change, CANCELED should clear payDate as well as set cancelDate. In the saver, CANCELED should join the refund branch and reuse transactionsRefunder. Cancelling transactions is the same bookkeeping whether the money comes back as a refund or the gateway revokes the payment, so I see no need for a separate canceller. I also need to update the saver's class comment. One edge case needs a look: a payment cancelled before it was ever paid has no transactions. I expect the refunder does nothing in that case, but I should check that it does not fail. Clearing payDate probably also stops the payment from being treated as paid again later.

The test in CsobPaymentJobsTest should use the provider's service as the program wires it. It pays two fees at the gateway, sends a signed return with paymentStatus 4, and checks the success text and the two transactions. It then sends a signed return with status 5 and checks that the page says the 50,00 payment was cancelled. The payment row should then read "gateway-csob null", which is probably the missing pay date, and the transactions should have zero amounts. A small helper should build the signed return query.